The product plan cards need to be brought in line with the current product model and Compose list API. Card images must take their proportions from the bundle image's real width-to-height ratio, and reordering items should keep animating without adding fade effects.

The card currently reads its picture from item.product.image. The product model now exposes that picture as bundleImage, in line with the ProductPlan fields that are being renamed elsewhere, so the card must read that field. Its width and height are probably integers. If so, dividing them directly is integer division, which floors the ratio: a landscape image collapses toward 1, and a portrait image ends up at 0. The other card implementation already hits this with (width / height).toFloat(). I convert the width to Float before dividing so the real ratio reaches aspectRatio. A zero height would still give a bad ratio, and that case probably deserves a check in the image data itself.

animateItemPlacement is deprecated in favour of animateItem. By default animateItem also fades items in and out, so I pass null for fadeInSpec and fadeOutSpec to keep the current placement-only animation. The same edits have to go into ProductItemContent and the details screen. A test should pin down that a non-square image, such as 16 by 9, produces a height that matches its true ratio.